ProviderFactory still relies on the dagger.internal Factory interface and the unclearly named Yf.d_2 type for its first provider. Other provider classes use the project's own di.provider types. ProviderFactory should use them too, so that provider wiring is consistent and typed against the shared abstractions.

ProviderFactory implements Factory<Any?> and today imports Factory from dagger.internal. Its constructor takes a module, an InstanceFactory as the second provider, a Factory as the third provider, a Yf.d_2 as the first provider, and a caseId. The related provider classes, such as ModuleProvider, StoreProvider, ServiceProvider and ServiceProviderFactory, are moving to di.provider.Factory, Provider2, Provider3 and ValueProvider. In those classes the constructor parameters typed Yf.d_2 become Provider3. I will do the same here. I will swap the Factory import to di.provider.Factory and type firstProvider as di.provider.Provider3. The InstanceFactory import from dagger.internal stays as it is.

Because the class now implements di.provider.Factory, its get override has to match that interface's signature. I still need to check that. I also need to check call sites that pass a Yf.d_2 as firstProvider or a dagger Factory as thirdProvider, and update them. Any code that casts ProviderFactory to the dagger Factory type will need a look as well. A test should build a ProviderFactory with Provider3 and di.provider.Factory stubs. It should check that each caseId branch still returns the same object it returned before.